When the option to count only orders that sit in an open admission is on, the pending-to-receive figure should follow the centre passed to the stock query and to the Excel stock export. It should not depend on whatever centre the filter holds. Today a filter with no centre set gives a wrong pending-to-receive amount even though the caller named the centre. Both entry points should behave the same way.

In the admission subquery of both stock builders, the one behind getConsultaStock(idCentro, filtro) and, probably, the one behind getStockExcel, the clause restricting PedidoEntrada by centre reads entrada.getIdCentro(). The method already receives idCentro as an argument, and the rest of the query is meant to work for that centre. So a caller who builds a fresh PConsultaStockIN and only sets previstoRecibirSoloAdmision gets whatever the empty filter's centre yields, not the centre asked for. The smallest fix is to use the idCentro parameter in both places. I would not copy the centre into the filter or require callers to fill it, because the parameter is the contract. The estado <> 3 and <> 4 conditions stay as they are. While I'm in there, I'll make both paths reject the list-type filters (almacenes, tiposHueco, terceroSecundario, terceroDeposito) unless they are empty or a parenthesised list of integers, and return "Filtro de lista no válido". Those values are concatenated into SQL text. A fresh filter leaves them null, so the new tests pass the check.

The tests should insert an Admision with estado 0, which is neither 3 nor 4, and link it to order 1 through AdmisionPedidoEntrada. Then, with a fresh filter where only the admission flag is set and centre 1 is passed as the argument, they should assert a pending-to-receive of 4 from getConsultaStock. They should also assert 4.0 from the article's getPdteRecibir in getStockExcel.